Several Robolectric UI tests (POI create, POI edit, tour details edit, task create) each repeat the same sign-in preamble: start the test providers, log in a user and sync, request a community sync, launch the main activity (sometimes via a deep link), then wait until the user data is available. This boilerplate is long, easy to get subtly wrong, and already drifts between tests. I want one shared way to get a signed-in screen, optionally opened at a deep link.

Today the POI create test runs everything inline. It starts testing.ReplacementServer and testing.StartupProviders, logs in through new OAX(...).communityX().user().login(...).sync(), calls RepositoryManager.requestCommunitySync, builds MainActivity with Robolectric, and polls UserDataSource for up to 100 iterations until a user value appears. The other three tests repeat this with a deep-link Intent, and the task test even idles with idle(1) where the others call idle(). I am moving the whole sequence into a helper in testing.Screens that takes a username, a password and an optional deep-link URI. A null URI means a plain launch with no intent, which is what the POI create test needs. A shared helper is better than copying a fixed-up block into each test, because future sign-in changes then happen in one place and the wait loop stays the same everywhere.

The POI create test never uses a port, so it stops calling ReplacementServer.start itself. The helper therefore probably has to start the server. The other tests still call start first because they need the port for http(...). So I need to confirm that start is safe to call twice and returns the same port. Once the inline code is gone, the imports for OAX, RepositoryManager, Robolectric, RuntimeEnvironment, Intent and Uri become unused and should go. The existing test assertions stay as they are. A test must still reach a signed-in MainActivity whose user data is loaded before the menu item is handled.